Edit modes and menu actions record undoable edits and refresh the display in inconsistent ways. Depending on the caller, the history is reached through getHistory().addEdit, getHistory().add or getEditHistory().addEdit, and redraw through repaint, refresh or refreshView. Every caller should use a single undo/redo entry point and a single update call. That way undo behaves the same everywhere and the view is refreshed the same way after each change.

Rotate3DMode currently records a finished 3D rotation with context.getHistory().addEdit(rotateEdit, true) and then calls context.repaint(). After refreshing the selection it calls repaint() again. Other editors and actions do the same job through differently named calls: getHistory().add, getEditHistory().addEdit, refresh, refreshView. So there is no single place where "an undoable edit happened" and "the view needs updating" are handled. I'm moving everything onto getUndoRedoController().pushState(edit, true) and onUpdate(). I'm not just picking one of the existing names, because a named undo/redo controller makes the intent clear. onUpdate also suggests more than a bare canvas repaint.

In this file the change is mechanical. Recording still happens only when a rotate edit exists, and rotateEdit is still cleared afterward. The same rename has to be applied to ResidueSequenceMode, CenterTextListener, the reduce, clean, charge and reaction actions, and the color dialog. I still need to check that onUpdate repaints at least as much as repaint did. A test should confirm that one rotation makes one undo entry, and that undoing it restores the original atom positions.